When a nested graph sits more than one level below the target graph, the coordinate conversion in TSDGraph gives wrong positions whenever any intermediate level has a scale other than 1. Each level's scale should be undone correctly so that objects in deeply nested graphs map to the right coordinates.

The loop walks from this graph's parent up to, but not including, `graph`. It starts `scaleX` and `scaleY` at the inverse of the first transform's scale, and it subtracts each offset times the accumulated scale into `sumxDelta` and `sumyDelta`. Each step then multiplies in `t.getScaleX()` and `t.getScaleY()`. The initial value and the offset handling treat the accumulator as an inverse scale, so multiplying by the raw scale is inconsistent. With two levels at scale 2, the accumulator goes back to 1 instead of 0.25, and the offsets and final scale come out wrong. The one-level example in the comment still works because it never reaches the multiply.

The fix is to divide by each level's scale, which keeps the accumulator a consistent product of inverses. I'm not inverting the initial value instead, because the offset term already assumes inverse scaling. I also need to update the comment to say that the inverse of each level's scale is multiplied in.

Scale 1 at every level behaves the same either way, so a test needs at least two nested levels with non-unit scales and nonzero offsets. It should check the resulting displacement and scale against values computed by hand. I still need to look at the code after `parent == graph` to check how it consumes these totals.